When the "use internal browser" preference is on, tapping a programme's link in the programme detail screen still starts the app's own dedicated browser activity. That is wanted no longer. The link should open through the app's shared in-app URL opening path. The Java and Kotlin versions of the detail fragment should both behave this way.

Right now ProgrammaDettaglioFragment reads pref_key_use_internal_browser, with AppConfig.DEFAULT_USE_INTERNAL_BROWSER as the default, and always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When the preference is true, it redirects that intent to BrowserActivity with the URL as a "url" extra. I want the internal case handed to UrlOpener.openUrl with the activity and the URL string. The method should then return early, so the intent-building code runs only for the external viewer. I could keep the intent path and just swap the target class. But that ties this fragment to a particular activity and extra name, while the shared opener can decide how in-app links get displayed. Once that branch is gone, nothing here uses BrowserActivity, so the import comes out.

The external path does not change. It still sets NEW_TASK, and a failure to start the viewer is still swallowed, as the existing comments say. The Kotlin fragment needs the same edit, using requireActivity(). I should probably check whether anything else still depends on BrowserActivity. A test should check that with the preference on, UrlOpener receives the exact URL and no ACTION_VIEW intent starts. With it off, the external intent should still carry the parsed URI.